In the invite-lover screen, the field that holds the profile id found by the password query is named as if it were the inviter. That profile is actually the invitee, and the doc comment and the send-invite request both treat it as the invitee. The misleading name invites confusion with the reverse flow, where the current user is the one invited. Rename it so the name matches its role.

The private long `inviterProfileId` is set in the codeThree branch from the queried object's "profile_id", next to the head picture, nickname and sex used to show the query dialog. It is then sent as "invitee_profile_id" in the send-invite request, while the current account's id goes out as "invite_profile_id". The field's own doc comment already says it is "later sent as the invitee". So the name contradicts both the comment and the use. The comment at the request even has to explain that this is the reverse of handleInvite, which is where the confusion comes from.

Behaviour stays the same. I am only renaming the field to `inviteeProfileId` at its declaration, at the codeThree assignment, at the put into the request map, and in the inline comment that refers to it by name. The field is private and no other file changes, so I need to make sure no other reference inside the class is missed, or it will not compile. No new test is needed. Any existing check that the request carries the queried id as invitee_profile_id should keep passing.